Products may have no description (a null pDesc) in the local database, and the series → product → detail flow should still work for them. The existing test only uses fully populated rows, so this case goes unchecked and could crash unnoticed.

The test seriesOpensItsProductsAndAProductItsDetail opens ProdActivity, clicks the first grid cell and follows through to the detail screen. It only ever uses seed data where every field is filled in. Null fields seem to be assumed non-null in places. ProductVideo.equals and hashCode, by contrast, check getPvID() and pID for null before calling equals or hashCode, and their comments say every field, the ids included, is compared null-safely. The product detail path probably makes a similar assumption about the description, which needs a look alongside the null-safe rewrite of ProductVideo's id comparisons.

Rather than adding a separate fixture, I'll make the first product's row null before the activity starts. I'll open local.sqlite through app.openOrCreateDatabase, set pDesc to null for pID 101 and close the handle, so the activity reads the edited row. A short comment will record why. The test should pin down that the click-through still reaches the detail screen for a product whose description is null.